After I open the password protection screen in settings and press back, the root settings list comes back, but the action bar still shows the nested screen's title. It should read "Settings" again, so the title always matches the screen the user sees.

SettingsActivity swaps preference screens into android.R.id.content and pushes nested ones onto the fragment back stack. The root screen sets the action bar title only when it is created. Pressing back pops the nested fragment and shows the existing root again without recreating it, so nothing puts the title back and the nested title stays. I could set the title in the root fragment's onResume, but that depends on lifecycle callbacks during back stack pops. A simpler fix is a back stack listener in the activity that sets R.string.settings_title when getBackStackEntryCount() reaches zero. Deeper levels keep the titles their own fragments set.

The existing linkProtectionSwitchesReachTheSettings test already opens "security.password", so I'll extend it. It should keep a reference to the activity, call onBackPressed, check that the root fragment is current by finding "info.about", and assert that the action bar title equals "Settings".